When a service in progress is paused, its timer should hold at the stored total time. If the timer was already running when the pause arrives, it keeps counting on screen. The provider and customer then see an elapsed time that is not the real one.

In RequestIdValueEventListener, the branch for status 1 (paused) sets the cm_timer Chronometer's base to SystemClock.elapsedRealtime() minus total_time. It also switches the tv_pause button text to "resume". The comment there assumes the timer is never started while paused. That only holds when the screen first opens in a paused state. If the listener fires with status 1 while the chronometer is already ticking from the running state, setting the base just moves its starting point. The chronometer keeps ticking from the stored total instead of freezing.

The fix is to call stop() on the chronometer right after setting its base, and to reword the comment to match. Stopping a chronometer that is not running should do nothing, so the first-open path probably behaves as before. The running branch presumably starts the timer again when the status returns to running, but that still needs a look. A test should pause a running service and check that the elapsed display stays at the stored total after the clock moves on.